When a user logs in, the server's session cookie is thrown away. This happens both on the login screen and when the startup screen reuses stored credentials. Other parts of the app that need the session have no stored cookie to use. Each successful login, from either path, should save the returned session cookie locally.

On the startup path, a successful reuse login calls userService.storeUser(getLiteOrm(), user), sleeps, and logs "User reuse login ok". Nothing about the session is kept. The login response carries a cookie, but the code only reads the User from it. UserService is changing to hold that cookie from its last login and expose it through getCookie(). LoginActivity saves it through LocalService.saveCookie. Startup has to do the same, or a user who is auto-logged-in ends up without a stored session. I call new LocalService(activity).saveCookie(userService.getCookie()) right after storeUser, using the same userService instance that just logged in.

The cookie lives on that service instance, so reading it from a different UserService would give null. If the response has no cookie, getCookie() returns null. How saveCookie handles null still needs a look. A test should pin down that a successful reuse login leaves the response's cookie in LocalService, and should match what the manual login path stores.